The settings screens draw their titled sections through several differently named helpers, such as section, infoBlock, settingRow, titledSection and even AlertDialog. Yet each one takes the same title, description, modifier and content. Sections should come from one shared composable so that they look and behave alike everywhere.

In ContentLambda4, the notification channels block calls Builders.section with a title, a description and no content. When enabled is true the description is the linked one; otherwise it is the not-linked one. Further down, each grouped list calls Builders.section with only a key as title and a remembered ListItemsLambda as content. Other screens make the same call through infoBlock, settingRow, settingsSection, SettingsSection, ListHelpers.titledSection and Builders.AlertDialog. The argument shapes match across these calls, though the trailing defaults masks differ (3072 and 4 in most, 0 and 12 for the channels block, 3072 and 6 for the grouped lists), so this is one concept spread over many names.

I am adding one SettingsSection to the common composables. It shows the title as a Label, shows the description only when it is non-null, then runs the content in a ColumnScope. Every call site gets repointed to it, keeping its arguments and masks as they are. The channels section passes null content. I still need to check that the default-mask value 12 makes that call fall back to a default, since content has none. A test should check that a null description draws nothing, and that the key-only list sections still draw their items.